Several fields of the game world are named after things they do not hold, which makes the screen's input and action code misleading to read. The down-key flag is called `climbing`, and the stone count is `gold`. The post-respawn blink is `cameraFollow`. The gate is `coinSprite` with `touchingCoin`, while `touchingGate` actually means the chest. Other names are off in the same way. I want each name to say what the field really represents, with gameplay behaving exactly as before. The tests read these fields, some by string, so they must keep working under the corrected names.

Today the screen code reads fine as logic but lies in its vocabulary. Key code 222 sets `w.climbing = pressed`, yet the comment beside it says down either crouches to take stones or climbs down. So the field only records that the key is held, not that the player is climbing. The action handler throws a stone when `w.gold > 0`, but that counter is the stones the player has picked up. The blink timer advances while `w.cameraFollow` is true and, at 1500, clears it and makes the player visible again. That flag is the blink after a respawn or hall change and has nothing to do with the camera. In the gate branch, `keyTouched` and `touchingCoin` are cleared before `worldHall(w, 1)`, and the code checks whether the player still overlaps `coinSprite`. Both refer to the gate. Meanwhile the chest branch opens on `touchingGate`.

The fix is purely a matter of naming, done in the world class and at every use. The new names are `downHeld`, `stones`, `blinking`, `gateSprite`, `touchingGate` for the gate and `touchingChest` for the chest. The icons and popup become `woodIcon`, `stoneIcon` and `woodPopup`/`woodPopupY`. The moving-platform column arrays are actually left bounds, so they become `movingColsLeft` and `movingColsAltLeft`. `gemCollected` becomes `gemAlive`, since it is true while the gem is still present. I considered leaving the old names and adding comments instead. But comments would not help the tests or the reflective lookups, and a name that means the opposite of its value keeps inviting bugs.

The one real hazard is the gate/chest swap. `touchingGate` already exists and means the chest, so the name is reused for a different meaning. I have to rename the existing `touchingGate` to `touchingChest` first, and only then rename `touchingCoin` to `touchingGate`. Otherwise a single search-and-replace would merge the two flags. After that, I must check that the gate branch clears the gate flag and the chest branch tests the chest flag. Everything else is a collision-free rename. The reset lines in `worldStart` and in the view toggle clear `downHeld` in the same position `climbing` occupied, so the key state still resets identically.

Beyond this file and the world class, anything else that touches these fields probably needs the same renames, and that still needs a look. The tests read `w.gold`, `w.touchingGate`, `w.coinSprite`, and a private field through `hidden("goldPopup")`. A string lookup like that will not fail at compile time, so it must be updated by hand to `woodPopup` or it will break only at run time.

For verification, the existing tests should pin behaviour down unchanged. Picking up a pile still gives three stones, and five presses of the throw key bring the count back to zero. Walking to the chest sets the chest flag, and the chest gives a heart worth a life, after which the flag clears. The player still starts a fixed distance left of the gate in hall 0, and the popup flag is set after a stomp. If all of these pass under the new names, the refactor has changed nothing but the reading.